The tests use the placeholder subject id "sub-sci" for the Science subject. That id probably does not match what the backend and app treat as the real Science subject. Fixtures that use it may not reflect real data, and they may break where the id is checked. The tests should use the real Science subject id throughout.

The test anAssignmentStartsOnlyWhenEveryTopicHoldsOnlyQuestions builds a type 7 Assignment through Gson. Its subjectId is "sub-sci", its subjectTitle is "Science", and it carries a book-sci portion. The same placeholder appears in LessonJobsTest's bookshelfLesson and in the assignment PUTs in HomeJobsTest. I think the real Science subject is identified by "sub-30160d4e-0ed9-48b6-9ab1-c733fbccfa07". Where the app or the live backend matches on subject id, "sub-sci" probably resolves to nothing, so these fixtures are not testing realistic data.

I'll replace only the subjectId string and leave the title, colour, book id, portion structure and the test's assertions as they are. I am not adding a shared constant. Each file holds the id inline today, and a direct string swap keeps the change small. I'll search the project for any other remaining "sub-sci" references and decide on those. This test should still check that an assignment starts only when every teaching point holds only questions, now with a realistic subject id.